The job tests that drive the chalkboard screens each carry their own copies of the same small helpers: stepping the main looper's clock, and finding the pitch and the timeline on a screen. The share tests call theirs `later` and `timeline(Activity)`; the chalkboard tests call theirs `advance` and `timeline(View)`. The copies can drift, and a fix to one does not reach the others. Every job test should step time and find these views in one shared way, under one name, so the tests read alike and behave the same on the same screens.

Today the share test has two private helpers. `later(ms)` idles the main looper in 10 ms steps until `ms` has passed, so chained delayed work runs as it would on a device. `timeline(Activity)` looks up `rl_common_analysis_activity_timeline_layout` on the activity and returns its first child cast to `CustomStickyBarr`, or null if the layout is still empty. The chalkboard job test base already has `advance(ms)`, which steps the clock the same way, plus `pitch(View)` and `timeline(View)`, which take a screen view. The team dashboard test extends the plain job test base, not the chalkboard one, so it probably keeps its own `later` and a `pitch` that takes an activity. Its comment beside `ShadowChoreographer.setPaused(true)` even names `later()`.

The cause is plain duplication. The helpers sit in the chalkboard base, but the share and dashboard tests do not extend it, so each test wrote its own copy. The right home is the base class every job test shares. I will move `pitch(View)`, `timeline(View)` and `advance(long)` up into `JobTest`, together with `swipe`, which uses `advance`, and drop the copies from the chalkboard base and from the share and dashboard tests. `JobTest` then needs imports for `Looper`, `Duration`, `SystemClock`, `MotionEvent`, `Bitmap`, `Canvas`, `DrawingManager` and `CustomStickyBarr`.

I could have kept the share test's `later` name or its activity-taking `timeline`. I prefer the view-taking forms, because they also work on a page inside a pager, not only on a whole activity. Callers that hold an activity pass `board.getWindow().getDecorView()`. That is a little wordier, but it is one signature for both uses. I keep the name `advance` because the chalkboard tests already use it widely, and it says what happens to the clock. Every `later(...)` call in the share test becomes `advance(...)` with the same millisecond amounts, and I update the dashboard comment to match.

One edge case needs care. The share test's `board()` waits with `idleUntil` until `timeline(...)` is non-null and its `LEFT_MARGIN` is positive. The old helper checked `getChildCount() > 0` before taking a child. The shared `timeline` just calls `getChildAt(0)` and casts. On an empty layout `getChildAt` gives null for an out-of-range index, and casting null is harmless, so the null check in the wait should still hold. Both forms also look for the view under the same layout id, so the capture-size check in the image share test measures the same timeline as before.

The stepping itself stays the same. Both the old `later` and the new `advance` loop `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` from 0 while the counter is below `ms`, moving up by 10 each time. So the video replay test, which pauses the choreographer and counts background captures and frame files after set delays, should see the same numbers. Once the private helpers go, the share test has unused imports: `Looper`, `ViewGroup`, `Duration`, `CustomStickyBarr` and `AppDriver`. I remove those, and I drop the now-unused imports from the dashboard and chalkboard files too.

No new test is needed, since this only moves helpers. What must hold is that the existing share, dashboard and chalkboard tests still pass unchanged in their assertions. That covers the frame count after 600 ms, the 32 + 10 background captures, the Play label after the replay ends, and the image being larger than the pitch and timeline together. That shows the shared helpers behave the same as the copies they replace.